SplashActivity launches HomeActivity by its class name as a string, and the splash tests check for that same literal. The app's React bridge also has no delegate yet. HomeActivity and ReactHelper are now part of the build, so both should be referenced directly. A rename or move should then fail at compile time rather than at runtime.

At present SplashActivity builds its intent with setClassName and the literal "co.evrato.fancompanion.ui.HomeActivity". The two checks in SplashActivityTest compare the started component against that same string. Back when HomeActivity was not in the build, a string was the only way to name it. Now that the class exists, the string just hides breakage: if HomeActivity is renamed or moved, the code and the tests stay in step and still compile, but at runtime the launch probably fails to resolve. I'll construct the intent from HomeActivity.class, and have the tests compare against HomeActivity.class.getName(). The tests should still pin down that the next started activity after loading succeeds, and after the offline retry, is HomeActivity.

Alongside that, RMApplication still passes null as the ReactBridge delegate, with a comment explaining why. ReactHelper now arrives with HomeActivity, so I'll pass a new ReactHelper and reword the comment. I still need to check how ReactBridge behaves with a real delegate, because it previously got null.